In the Mac OS X security service, error reporting and group folder handling misbehave. When groups fail to merge or turn out to be invalid, or users turn out to be invalid, the collected lists hold whole objects instead of their names. Group folder paths are also built wrong. Messages and path lookups should use the plain group or user name.

The code collects failures into the `failedGroups`, `invalidGroups` and `invalidUsers` vectors by adding `groups[i]` or `users[i]` directly. These are objects that expose `getGroupName()` and `getUserName()`. Whatever reads those vectors later probably builds a message or an exception from them and expects name strings. Right now it gets the objects' default string form. The group folder path in the loop near line 864 has the same flaw. It concatenates `GROUPS_FOLDER + "/" + groups[i]`, while the existence check a few lines below already uses `groups[i].getGroupName()`. So the check and the path it guards can disagree, and later file operations go to a nonsense folder.

The fix is to call the name accessors in each place. The other option is overriding `toString()` on the group and user types. That would be implicit, and it could break other code that relies on the current string form. Because the vectors are untyped, I need to look at who consumes them, to confirm they treat the contents as strings and do not cast back to group or user objects. A test should merge or validate a nonexistent group and user and check that the reported list holds exactly the names. It should also check that operations on an existing group resolve to `GROUPS_FOLDER/<name>`.